The drawable memory cache in BitmapCache misbehaves in three ways. It sizes entries by image width, not memory used, so it overfills. Looking up a missing drawable bitmap crashes. Clearing the cache leaves drawables behind. Size, lookup and clearing should all work correctly.

The second LruCache, mMemoryCache2, holds Drawables keyed by lowercase string. Its sizeOf returns getIntrinsicWidth() / 1024, which is a pixel width and not a memory size. Most images are narrower than 1024 pixels, so each entry counts as zero or close to it, and the budget in kilobytes never limits anything. The fix is to measure the real bitmap with getByteCount() / 1024. That matches the unit the limit is probably given in. It relies on every drawable put in being a BitmapDrawable, which getDrawableBit already assumes by casting, but the put sites still need a look.

getDrawableBit calls getBitmap() on the result of get(), which is null on a miss, so a miss throws. It should return null instead, as a miss in a plain lookup would. clearCache evicts only mMemoryCache, so it also needs to evict mMemoryCache2. Tests should cover a miss returning null, a clear emptying both caches, and eviction starting once the stored byte counts exceed the limit.